The change-password screen, like other screens, decides what to do by comparing server results against bare string literals such as "1", "-1" and "-2". These magic values are scattered and unexplained, so they are hard to read and easy to get wrong. They should be named in one shared place.

Right now ChangePasswordFragment switches on changePass.getResult() using the literals "1", "-1" and "-2". "1" shows the success toast and calls backToLevelPage(). "-1" shows the failure toast, and "-2" shows the not-responding toast. The same habit shows up elsewhere: login results compared against "0", user type "2", a user degree of "-1", an answer type of "2", the ".mp4" and ".pdf" extensions, and a hard-coded sleep of 3000. I want every one of these values to live in one Constants class so each meaning has a name. The alternative the code already suggests, a local final String like ONLY_ONE_BRANCH in FileAndUrlHandling, keeps each value private to its method, so I'd rather move the shared ones out.

A Java switch on String only accepts compile-time constants, so the new fields have to be static final Strings holding exactly "1", "-1" and "-2". Otherwise the case labels won't compile, or the behaviour shifts. A result outside those three values still matches nothing and does nothing. Files that don't yet import Constants need the import. A test should check that each constant equals its old literal, so that success still leaves the screen and the two error results still only toast.